In the directory-listing method of FileLister, the local JSON object that holds the result is named `recursive`. That name suggests a flag or a mode, not the listing being built. It should be renamed so the code reads clearly, with no change to the returned JSON or to any behaviour.

The method sets the depth and file limits and maps the root path through AndroidUtils.mapPath. It then creates a JSONObject whose only key at first is the root path, mapped to an empty JSONArray. collectFiles fills that object. If noEmpty is set and the root's array is still empty, the root key is removed, and the object is serialised with toString. The local variable is called `recursive`, which reads like a boolean option beside onlyFiles, onlyDirs and sortAlpha. In fact it is the accumulated listing, so I am renaming it to `listing` at every use.

This is purely a local rename. The keys, the noEmpty removal check and the returned string stay the same, so callers see identical output. collectFiles receives the same object positionally, so its signature needs no change, though its own parameter name probably deserves a look for the same reason. Existing tests of the JSON output should pass unchanged.